The test Javadocs in this test file begin with "Job 13:", "Job 14:" and "Job 15:", and other test classes use the same numbering. These numbers point to a list that readers of the code do not have, so they mean nothing to them. The comments should say plainly what each test checks, with no numbering, in every test class.

Each test in this class has a one-line Javadoc that starts with a job number and then says what the test shows: baconReaderShowsPostsAndAdsAndFlipsRows has "Job 13", blogLovinShowsPostsUnderItsTitleAndTargetsItsAds has "Job 14", and customLayoutPlacesAnAdAfterEveryRow has "Job 15". The prefixes point outside the code and say nothing that the method name and the rest of the sentence do not already say. I can drop the prefix and capitalise what is left. The custom-layout comment needs more care. Without its prefix it would begin "Row 0..", which reads like a broken sentence, so I reword it to say the rows are named "Row 0" onward. I considered swapping the numbers for links or tags, but nothing in the code would use them.

The same prefixes appear in NamoTest, NamoAdPlacerTest, NamoListAdapterTest, NamoAdActivityTest and DemoAppTest. All of them should change together so the style stays the same everywhere. Where a stripped sentence would start with an identifier, such as ad_server_url, or with a fragment, such as "through Volley's loader", I reword it. Only comments change, so nothing new needs testing, and the existing tests should pass as before.